When the server returns an R57 response while a logout is already under way or has finished, the request's callback is never called. Callers are left waiting with no success or error. Every R57 should end in an error callback, so callers can always finish their request handling.

Today the R57 branch checks LoginManager.loggedIn, which here means a logout is in progress or has succeeded. If it is false, the branch sets it to true, calls callback.onError with the real code and response, and posts a LogoutEvent. If it is already true, nothing happens at all. Any second or concurrent request that gets an R57 therefore drops its callback. Anything waiting on onResponse or onError, such as a loading state, probably never clears.

I'll add an else branch that calls onError with an empty code and a fresh BaseResponse. The empty code is deliberate. Callers that react to "R57" by showing logout UI shouldn't fire a second time. They still get an error, and the LogoutEvent is posted only once. The comment above the branch needs updating to match. A test should cover two R57 responses in a row: exactly one LogoutEvent, and both callbacks get onError, the second with "" as the code.